The image sliders load each CategoryItem's `name` as the picture address, while the response listeners stash server image paths in fields called `tempText` and `unusedList`. This misuse makes the code hard to follow. Image sources should live in a field named for what it holds, and the full-size pager and slider should read from it.

Today BigImagePagerAdapter hands `images.get(position).name` to Picasso, so a CategoryItem's name doubles as its image address. ImagePagerAdapter does the same. The details listeners fill that name from each `path` in the JSON `imagelist`, passing through `tempText` and `unusedList`, names that hide the purpose. I want CategoryItem to carry the image location in `url`. The listeners will write `url` and the adapters will load from it. `tempText` becomes `imagePath` and `unusedList` becomes `imagePaths` on both the view and MActivity2. The class comment and the getImages docs change to say url.

Writer and readers have to move together. A stale `.name` read would silently hand Picasso null. So I still need to add `url` to CategoryItem and rename the fields in the holder classes. Any other `.name` consumers probably need a look too. I am leaving the append-only behaviour of `imagePaths` as it is; the comments already note it.

A test should build a CategoryItem with `url` set and check that the pager loads that exact string for its position. It should also check that getImages maps each collected path to `url`, keeps the order, and returns an empty list when there are no paths.